When registration or push-info loading finishes in the welcome/game-select flow, the results never reliably reach the screen. Success and failure for both registration and push info should be delivered to the game-select view so it can react, whether that means moving on or showing an error. Right now these callbacks go to the wrong object, and the flow can break at runtime.

WelcomePresenter extends BaseLifecycleFragment parameterised on GameContract.GameSelectView. Every result callback casts the `presenter` field to GameContract.GameSelectView and calls onRegisterFailed, onRegisterSuccess, onPushInfoFailed or onPushInfoLoaded on it. That covers registration onCompleted with the failed flag, registration onError, push-info onError, and push-info onNext with either a 200 code and non-null data or the fallback branch. A presenter is not the view, so these casts are probably wrong in type. At best they throw ClassCastException, and at worst they notify an object that is not the UI. I want to call the view directly through a `view` reference that is already typed as GameContract.GameSelectView. That removes the cast entirely and sends each event to its real receiver. Keeping the cast and just changing the target would leave the same fragility in place.

The base class, or related files, probably need to expose a typed `view` field that gets set when the view attaches. I still need to confirm where it is assigned, and whether it can be null when an async callback arrives after the view detaches. The logging and the pushInfo assignment stay as they are. A test should use a mocked GameSelectView and check each path: registration marked failed, registration succeeded, registration error, push info loaded with code 200, push info with a non-200 code or null data, and push info error. Each path should call exactly the matching view method.